In the handling list of opinions, a tap that closes/handles an item or opens its detail screen fires again later. Returning to the list or rebuilding the fragment can resend the feedback request or reopen the detail screen. Each tap should act exactly once.

OpinionHandleFragment observes the "opinion_handle1" and "opinion_detailed" keys on LiveDataBus. The first calls getP().feedbackId with the selected row's id. The second posts the row to "OpinionDetailedActivity" and launches OpinionDetailedActivity. Both act only when the value is non-null. LiveData keeps its last value, though, and probably hands it to any observer that registers later, such as one from a recreated fragment. So the old row index reaches onChanged again and repeats the request or the launch.

The least invasive fix is to post null to the same key once the event has been handled. The existing s != null check already skips null, so nothing else in the observer changes. A single-event wrapper inside LiveDataBus would be cleaner, but it would touch every sticky key used elsewhere. The sibling fragments (OpinionWholeFragment and PendingFragment) need the same clearing for their keys.

One edge case: postValue is asynchronous. A tap that sets a new value before the pending null is delivered might get overwritten, which probably needs a look. A test should show that after one tap, attaching a fresh observer neither calls feedbackId again nor launches the detail activity a second time.